The share buttons on the notification open the wrong thing. Tapping the Facebook, WhatsApp or generic share action does not launch the share target its label promises. The receiver's action-to-behaviour mapping needs to be rotated so each notification action starts the share flow it is meant to. Otherwise users end up in an unexpected app or chooser.

In onReceive, the receiver compares the incoming action against three constants in order. APP_SHARE_ACTION runs the first ACTION_SEND block, APP_SHARE_FB runs the block that builds shareIntentFb, and APP_SHARE_EHATSAPP runs the last block. Each block builds a text/plain ACTION_SEND intent with the given text and starts it with FLAG_ACTIVITY_NEW_TASK. What each block targets is set in lines I still need to confirm. From the reported behaviour, though, the bodies are attached to the wrong constants. The first body is the one Facebook should get, the shareIntentFb body is actually the WhatsApp flow, and the last body is the generic share.

I will only reassign the constants on the three conditions and leave the intent-building bodies alone. Moving the bodies would be a bigger edit that is easier to get wrong. The shareIntentFb name then sits in the WhatsApp branch, which is unclear, and is probably worth renaming later. The pending intents that build the notification's buttons probably need checking too, so each label still sends the matching constant. A test should send each of the three actions and check that the started intent's target package, or its chooser, matches the label.